The network helper that decides whether a failed HTTP call is retried, and that builds objects from a context and two state holders, is compiled against in-house wrapper types. It needs to compile against the real Ktor client and Kotlin function interfaces, and against the current resources and state packages. The retry rule must stay the same: only 5xx responses are retried.

MultiCaseFunction3 picks its behaviour from `kind`. For kind 0 it casts its three arguments to RetryContext, SentRequest and ClientResponse, calls getClass on each so that a null argument fails early, and reads `response.status().value`. Any status below 500 or at 600 and above is not retried. The class implements TriFunction from a `functions` package and imports StateHolder from `flow` and R from `com.Caltetra.LoveAndPiesMerge`. Those wrapper types do not match what the retry plugin actually passes, which is HttpRetryShouldRetryContext, HttpRequest and HttpResponse. The R and StateHolder packages also look like they have moved to `com.caltetra.graphics` and `state`.

I am switching the imports and casts to the Ktor types and implementing kotlin's Function3, so the object can be handed straight to the retry configuration. The status read becomes `getStatus().getValue()`, which is how Java sees the Kotlin properties. I am leaving the null guards and the bounds 500 and 600 alone, along with the other kinds. Callers that used TriFunction, and the builders for kinds 1 and 2, probably need a look to confirm the new StateHolder package fits. A test should check that 500 and 599 retry, that 404 and 600 do not, and that a null argument throws NullPointerException.